Every time the short-video ready callback touches the activity's view binding, it wraps the field in an explicit cast to ActivityShortVideoBinding. This happens for the root view, the linear container, the video view and both buttons. The same noise shows up in other activities built on the generic BaseActivity. The casts add nothing, because the activity already knows its binding type. They make each line long and hard to scan. I want these accesses written plainly, with exactly the same behaviour: same views, same order, same listeners.

When the first result string contains the decoded marker, ShortVideoReadyRunnable.run does the following. It animates the layout root, makes the linear container visible, shows a short toast, sets the video URL and starts playback, then attaches MultiActionClickListener and MultiClickListener to button1 and button2. Every binding access goes through ((ActivityShortVideoBinding) x.binding). Because the activity is typed through the generic BaseActivity, the binding field should already resolve to the concrete binding class. If so, the cast is redundant. I'll confirm how ShortVideoActivity declares its base type before relying on that. It's probably BaseActivity<ActivityShortVideoBinding>, like FontSizeActivity with its own binding type.

The simplest route is to drop the cast and access outer.outer.binding and shortVideoActivity.binding directly. I could pull the binding into a local variable to shorten things further. But the sibling runnables for the express activity, the music prepared listener and the short-video click listener are getting the same inline treatment. Matching them keeps the code base uniform. I'll leave everything else untouched: the guard on strArr[0], which still throws if the array is empty, the decodeHex calls, the URL building through StringHelpers.tail and replace, and the listener constructor arguments 3 and 1.

The main risk is compile-time. If binding's static type were only ViewBinding, getRoot would still compile, but linear, videoview, button1 and button2 would not. So the build itself is the real check. Behaviourally, a test should confirm that with the marker present the linear view becomes VISIBLE, the video view gets the expected URL and starts, and both buttons have click listeners. Without the marker, nothing changes and no toast appears.